The alarm screen's Compose content class, and similar classes elsewhere, are typed against project-local function and unit types like app.functions.ComposableFunction0/ComposableFunction2 and app.lang.Unit. These should use the standard Kotlin function and Unit types, so the classes interoperate directly with Compose and Kotlin callers and need no parallel type hierarchy.

AlarmScreenContent currently implements app.functions.ComposableFunction2 and imports app.lang.Unit. When the editor is open, it casts the remembered dismiss lambda, an AlarmFragmentLambda, to app.functions.ComposableFunction0 before handing it on. Kotlin and Compose expect kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Keeping local look-alike interfaces means these objects don't match what the runtime and other callers pass around. Other classes are being moved to the standard types at the same time, among them OnStateFlagEffect, PaymentSheetContent, BigFormLambda and PoolDeltaApplier, so mixing the two would break types at the boundaries. The file already imports kotlin.jvm.functions.Function1, which suggests the standard types are the intended target.

In this file I swap the three imports and change the implemented interface and the onDismiss cast to Function0. I don't add adapters. Adapters would keep the duplicate hierarchy alive, and every related class is moving at once anyway.

One cast needs checking. AlarmFragmentLambda, and anything else remembered under that key, must now implement Function0, or the cast fails at runtime. Each type's invoke signature has to line up too. A test should open the editor and fire onDismiss, which confirms the cast succeeds and dismissal still reaches the fragment.